The shared-preferences manager exposes most of its stored values as Java-style getX()/setX() function pairs, so Kotlin call sites read awkwardly, and matching pairs sit far apart. The pending content job id's setter, for example, lives well away from its getter. I want the simple stored values such as the hosts, tokens, bootstrapper state, chat ids, theme, user, menu, landing page route and beacon flags to read and write as ordinary Kotlin properties, with each getter and setter kept together. Stored keys, defaults and behaviour must stay exactly as they are.

Right now SharedPrefManager reads most values through a function. Examples are getAdminHost(), getAuthToken(), getUser(), getNavigationMenu() and isMobileBeaconEnabled(). Where a value can be written, a separate set function often sits elsewhere in the class. The chat pair is interleaved with the logs-token functions. setPendingContentJobId is far down the file, away from getPendingContentJobId. Callers write prefs.getUser() where a property access would be natural, and a reader has to search the file to see how a value is written. Nothing is broken. The need is readability, plus keeping each read and its write in one place.

I plan to turn the parameterless accessors into properties with custom get(), and the read/write pairs into var properties with both get() and set(). That covers alertsReceivedPreferences, bootstrapperState, chatAccessToken, chatUserId, pendingContentJobId and isAlertsSentRefreshPending. None of these accessors touches a backing field, so each property still goes straight to prefs every time. Values stay live, and nothing is cached that could go stale. I keep functions that take arguments as functions, such as getSavedDraft(alertType) and hasSavedDraft. Calls whose names do not fit the property pattern also stay functions, such as haveRegistrationToken() and eventCountPermitted(). A few getters, like getBannerConfig, getCmsBundleVersion and getChatChannelLogsToken, stay functions for now. Doing everything at once would widen the set of call sites I have to touch.

Naming needs care. Using the is prefix on isMobileBeaconAutoShare, isMobileBeaconEnabled and the two Applied variants, and on isAlertsSentRefreshPending, means the JVM getter names are still isX(), and the setter is still setAlertsSentRefreshPending. Likewise, adminHost compiles to getAdminHost(). Any Java caller therefore probably keeps working unchanged. Kotlin callers must switch from getX() to x, and that has to be swept across the project. The same style change is going through SyncManager, where the abstract getAppContext() and getWorkerClass() become abstract properties, so its subclasses need overriding vals too. I am also marking the companion's get(context) as an operator. Existing get(context) calls keep compiling, and SharedPrefManager[context] becomes possible as well.

pendingContentJobId has the subtle edge case. On a locale mismatch the getter clears the entry by assigning pendingContentJobId = null. Because the assignment uses the property name rather than a backing field, it goes through the setter. The setter sees null and calls clearValue, so the behaviour matches the old setPendingContentJobId(null) call. The setter's rules also stay the same: null or empty input clears the entry, and any other value is stored as "<language tag>::<value>" under the current default locale. I am moving the explanatory comment next to the property so the save-time tagging and read-time check are described together.

The derived properties must still recompute on each access. isMobileBeaconAutoShareApplied and isMobileBeaconEnabledApplied combine the stored flag with the current location permission. landingPageRoute still prefixes a missing leading slash. authToken and bootstrapperState still return EMPTY, not null, when nothing is stored. The user getter still scrambles an unscrambled stored user on read, and navigationMenu still clears the menu and the landing route when parsing fails. These bodies move as they are. Only their declaration form changes. haveRegistrationToken now reads the registrationToken property.

Tests should pin down that behaviour survives the change. Round-trip pendingContentJobId under one locale, then read it under another and expect null with the entry gone. Setting it to an empty string should also remove the entry. alertsReceivedPreferences should default both flags to true and round-trip what it stores. landingPageRoute should turn "alerts" into "/alerts" and leave "/alerts" alone. authToken should give EMPTY with nothing stored. isAlertsSentRefreshPending should default to false and persist writes. The Applied flags should be false when the stored flag is on but the permission is missing.